The check-annotation type in the check framework core is named `ACheck`. That prefix convention no longer fits. It should carry the plain name `Check`, which check authors write on every check class. Every check across the languages (C#, Java, COBOL, HANA views, C-like) needs to keep compiling and registering with its metadata unchanged.

Every check class, for example PointersShouldNotBeVisibleCheck, imports `eu.galriro.check.framework.core.ACheck` and is annotated with it. The annotation carries name, description, groupName, defaultEnablement, languages and parameters. The rename is mechanical: the import becomes `eu.galriro.check.framework.core.Check` and the annotation becomes `@Check`, with every attribute value left exactly as it is. I could keep `ACheck` as a deprecated alias, but Java annotations can't alias each other, and any code that reflects on the annotation type would then have to look for two types. A clean rename across all usages is simpler.

Beyond the annotation declaration itself, I need to update whatever reads it reflectively, such as check discovery and registration, plus any documentation or templates that mention `ACheck`. I should also look for a clash with some other type named `Check` in files that already import one. A test should confirm that check discovery still finds every annotated class and reads its name, group and languages unchanged, for instance the C# pointer check with its TYPE_RESOLUTION and ABSTRACT_SYNTAX_TREE parameters.